Today a payment slip result carries its surcharge amount and its confirming record ID as two separate, loosely coupled fields. Callers can see an amount without a record, or a record without an amount. The surcharge should belong to the slip data as one value that is either there or absent. The amount and the confirming record should always travel together, so the slip can be recreated after the payer confirms.

Right now CreatePaymentSlipResult holds surchargeAmount (defaulting to 0) and a nullable surchargeRecordID side by side. PaymentService copies both straight from the response. The payment state machine reads surchargeRecordID when ConfirmPayAmountInfo fires and sends CreatePaymentSlip again. Nothing ties the two fields together. I want the surcharge to live on PaymentSlipData as a single optional pair of record ID and amount, since re-creating the slip with that record is a property of the slip itself. PaymentService builds it only when response.surchargeRecordID is non-null, so the amount is kept only when a record comes with it.

I keep surchargeAmount on the result as a derived getter, returning 0 when there is no surcharge. That way getSurchargePayingTips and any other readers of surchargeAmount still compile. Dropping it outright would force changes in every caller. One behaviour shift is worth a test: if the response has a surcharge amount but no record ID, the amount now reads as 0. The state machine has to read the record ID through paymentSlipData.surcharge. Tests should cover a response with a record, one without, and check that the ID passed to CreatePaymentSlip is unchanged.